The Dnstt and Xray engines do not build against the current `NativeProcess` API. They read `isAlive` as a property, but it is probably a function now. The engines need to compile again and keep reporting whether their native process is running. They should also still stop waiting on a port once the process dies.

`DnsttEngine` reads `proc?.isAlive` in its `isRunning` getter. It also passes `{ p.isAlive }` as the liveness check to `PortWaiter.waitForPort` while it waits up to 8,000 ms for `LOCAL_PORT`. `XrayEngine` uses the same pattern, waiting 10,000 ms for `SOCKS_PORT`. `NativeProcess` probably declares `isAlive` as a function, so in Kotlin these reads as a property fail to compile. I could add a property to `NativeProcess` that forwards to the function. I would rather call `isAlive()` at each use site, so both engines match what the class actually exposes.

The safe call has to stay in the getter, so `proc?.isAlive() == true` still yields false when no process has started. Other callers of `isAlive` elsewhere in the project still need a check. Tests should pin down three things. `isRunning` must be false before any start and true while the process lives. `waitForPort` must give up early when the process exits, so `lastError` gets the tail of its output.